Adding an app and removing an app each carry their own copy of the loop that rebuilds the saved list without a given package. The two copies can drift apart. The filtering should live in one place, and what add and remove do must not change.

Right now add builds a new ArrayList from list.getValue(), keeps every AppEntry whose packageName differs from the new app's, appends the app, and writes the result. remove runs the same loop for the given packageName, clears the "mode:" preference for it, and writes. The filtering loop is copied in both methods, save for the package name it compares against. Any later change to how entries are matched, say a null check or a different comparison, would have to be made twice, and it would be easy to miss one of them.

I'll pull the loop into a private helper that returns a fresh list of the saved apps except the one for packageName, in their original order. add and remove both call it, so they stay in step. The helper only reads list.getValue(). Each caller still holds the synchronized lock for its whole read-filter-write sequence, so the ordering guarantees stay as they are. remove keeps both steps: it still clears the mode preference and then writes. A test should check that adding an existing package replaces it at the end of the list, that removing drops the entry and its saved mode, and that the other entries keep their order.